The payment history screen, the chat room list and the chat thread screen each carry their own full copy of the same network code. Each one posts a single parameter, checks that the reply's status is "success", walks the "data" array into model objects, refreshes the list, and shows the shared error dialog if anything fails. Only the URL, the parameter and the field mapping differ between them. Because of this, a fix to status checking or error handling has to be made three times. I want that logic to live in one place so these screens behave the same way and stay easier to maintain.

Right now fetchPayments in PaymentActivity builds a Volley StringRequest by hand. It posts "expertid" taken from the pref manager's user to EndPoints.PAYMENT_ORDER_URL. If the status is "success", it turns each entry of "data" into a PaymentList with ten string fields and calls mAdapter.notifyDataSetChanged. If the status is anything else, or a JSONException is thrown, or Volley reports an error, it calls Common.errorDialog. MainActivity.fetchChatRooms and ChatRoomActivity.fetchChatThread follow the same pattern with a different URL and model, and ChatRoomActivity also uses a different key. The only part that really belongs to each screen is how one JSON object becomes a row.

Common already holds the shared dialogs, so I'll add a static helper there. It takes the context, the URL, one key and its value, the RecyclerView adapter, and a small callback interface that receives one JSONObject and may throw JSONException. The helper owns the request, the parameter map, the status check, the loop, the notify call and all three error paths. Each activity then only supplies its URL, its parameter, and a reader that appends to its own ArrayList. I considered having the helper return a parsed list, or take a generic mapper that produces model objects. I chose not to. The adapters already hold references to the activities' lists, and a callback that appends keeps that relationship unchanged. It also keeps the helper free of model types.

Two behaviour details must carry over exactly. First, a JSONException thrown partway through the loop must still reach errorDialog. Rows read before the failure stay in the list, and notifyDataSetChanged is skipped, just as it is today. Second, the request has to be queued through MyApplication's addToRequestQueue as before. I still need to confirm that the helper does this, and that it returns the single key/value pair from getParams. After the change, PaymentActivity no longer needs the Volley imports, HashMap, Map or JSONArray. It still needs JSONObject and JSONException for the reader's signature, plus Common, EndPoints and MyApplication.

A test should check four things against a stubbed queue or server. A success reply with N rows adds N PaymentList items and triggers one notify. A non-"success" status shows the error dialog and adds nothing. A row missing a field, such as "timestamp", leads to the error dialog. The posted parameters contain exactly "expertid" with the current user's expert id.